Several Robolectric tests each set up a phone with Bluetooth LE and location on, and each spells the setup out in its own way. KnobConnectionTest and the installer pairing test grant only the location permissions and skip BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The dialog tests' helper does grant those. The setup should be consistent, live in one shared place, and be reachable from any test built on the common host base class, so no test gets a weaker host by accident.

Today KnobConnectionTest inlines five shadow calls. It sets the Bluetooth LE and Bluetooth system features, grants coarse and fine location, enables the GPS provider and turns on the default BluetoothAdapter. InstallerActivityTest's pairing helper repeats almost the same calls in a different order. DoorHost already has a static bluetoothOn() that does all of this and also grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Because it lives in DoorHost, though, tests like MapTabTest reach it as DoorHost.bluetoothOn(). KnobConnectionTest and InstallerActivityTest, which extend AppHostTest rather than DoorHost, spell the setup out inline instead and leave out the two Bluetooth permissions.

I'll move bluetoothOn() up into AppHostTest unchanged, keeping the Context.LOCATION_SERVICE lookup with its cast. DoorHost extends AppHostTest, so its subclasses keep the same call without edits. In KnobConnectionTest and the pairing helper, the inline block becomes a call to bluetoothOn(), and MapTabTest calls it directly. The imports left unused go from each file. InstallerActivityTest still needs BluetoothAdapter, probably for other tests, so that one stays. No new test is needed; the existing knob-connection and pairing tests should pass unchanged with the fuller permission set.